Nothing checks today that the new-material screen shows any pictures when it first opens. Only its searching and day-list behaviour are covered. We want a test proving that, after a staff login, the grid lists the first day's pictures on opening, so a regression here gets caught.

The test class already drives NewMaterialActivity through Robolectric. It logs in as the staff account with JobSupport.login and reads item titles from RecyclerViews through a texts helper. The nearby tests cover material search and an empty days adapter. None of them asserts that the recyclerView grid is filled once the screen is set up. The loading is probably asynchronous, so a plain assertion right after setup could run before the data arrives.

I'll add a test that logs in as 13800000002, builds and sets up the activity, and looks up R.id.recyclerView. It then uses JobSupport.idleUntil to wait until the tv_title texts contain "新品外观", which is probably a title from the first day in the test data. The condition is what the test pins down: if it never becomes true, the test fails. Afterwards I pause, stop and destroy the controller, as the other tests do. No production code needs to change.